The settings value handed to the state factory is no longer a workspace settings object. The adapter and the emitter still cast it to that old type, so building or emitting a state triple fails with a ClassCastException. Both should accept the current settings type.

StateFactoryAdapter.j casts its first argument to WorkspaceSettings and packs it, together with the WorkspaceState entry and the SelectionModel, into a B4.p_2 triple. StateEmitter later reads field d of that triple and casts it to WorkspaceSettings again before building the F1.m_2 update. The settings value callers now pass is probably a Setup rather than a WorkspaceSettings, so the first cast throws and nothing gets built. I'll change the cast in both classes to Setup and drop the unused WorkspaceSettings import. The adapter and the emitter have to change together, because the emitter relies on the adapter's argument order for d, e and f.

I am not loosening either cast to Object. The F1.m_2 constructor probably expects a typed settings value. Wrong argument types still throw ClassCastException, and the continuation is still ignored. Setup resolves with no import, so it should live in app.state, but I want to confirm that. Whatever produces this function reference, and the F1.m_2 constructor's parameter type, still need a look. A test should pass a Setup, a WorkspaceState and a SelectionModel through the adapter and the emitter, and check that the update carries the same objects in the same order.